Sign-up no longer matches what the server accepts. The app sends consent flags for "terms" and "privacy" plus a privacy-version field, but the server now wants agreement to the privacy policy, confirmation that the user is at least 14, and the agreed policy version under its own name. Both sign-up paths need to send these. Separately, a user whose account is flagged as needing a password change must still be able to change the password, and refreshing "my info" should keep retrying after a 401 as documented.

Both sign-up paths in AuthRepository pass consentTerms = true, consentPrivacy = true and consentPrivacyVersion to the API client, then start the session from the response. The API client's signup parameters are being reshaped to the server's contract. So both call sites have to pass agreePrivacy = true, agreeAge14 = true and privacyVersion. The KDoc on signup names the two always-true flags, so it must name the new ones too. privacyVersion can still be null. The JSON config says null properties are omitted on encode, so a missing version probably just drops out of the body.

Today changePassword and refreshMe both call session.authorized(retryUnauthorized = true). For changePassword, what matters is that the call goes through while the session is in the "must change password" state. Otherwise the one action that clears that state would be blocked. I want that exemption stated explicitly at the call site, and only there. refreshMe's comment already promises a reissue-and-retry on 401. I expect authorized does that by default, so refreshMe can use the plain form. I still need to confirm that default in the session code. Clearing rememberedPassword only on Ok stays as it is, so a failed change keeps it for another try.

Tests should pin three things. The sign-up request body carries agreePrivacy and agreeAge14 as true and the given privacyVersion, and none of the old consent keys. changePassword succeeds while the user is flagged for a password change. refreshMe still reissues and retries after a 401 and updates the session user on success. Any other callers of the old signup parameter names or the old authorized flag need a look too.